On the social events explore screen there are two problems. If the user signs in somewhere else and then returns, the upcoming events section stays hidden until the screen is rebuilt; it should show their events when they come back. Tapping the WhatsApp help button opens a chooser instead of WhatsApp itself. It should open WhatsApp directly, and show the install hint when WhatsApp is missing.

Right now the fragment reads the signed-in user only when its view is set up. refreshAllEvents, which runs on resume, reloads nearby and popular events and handles upcoming events using that stale user. A sign-in that happens elsewhere never reaches it. I'll re-read Utils.getUserBeen() at the start of refreshAllEvents. If a userId now exists and eventsAdapter is still null, I'll call setupEventsRecycler so the recycler gets built once and not again on every resume. The test stores "user_been" in the prefs, resumes, waits for llUpcomingEvents to become visible, and checks the titles in order.

For WhatsApp, the intent is wrapped in Intent.createChooser. That takes the user through a picker, and the ActivityNotFoundException catch probably never fires, so "Install Whatsapp" likely never appears. Starting the package-scoped intent directly fixes both. The test should then expect the next started activity to be the WhatsApp intent itself, with package com.whatsapp and data smsto:5550100000, not a chooser carrying EXTRA_INTENT.